When a marker for an approach code does not yet exist and the user taps the map to place it, the new marker's title is only the bare saved name, or nothing at all if no name is saved. Markers drawn when the map loads, and markers after a rename, are titled "<code>: <name>", for example "NB: Main St". The label therefore changes depending on how the marker was created. Markers placed by a tap should carry the same "<code>: <name>" title, so the info window always shows which approach a marker belongs to.

In the map-tap handler, after the tapped position is written to the active code's location file and reportLink.txt is cleared, the code checks which code is active by looking for "NB", "SB", "EB" or "WB" in activeApp. If that code's marker exists, it is moved. If not, a new marker is built with MarkerOptions, given the matching drawable, made draggable, and titled with nbTitle, sbTitle, ebTitle or wbTitle. Those fields hold only the last name loaded for the code. The title therefore never gets the code prefix that drawMapContent probably adds. A marker created by a tap reads "Main St" where the rest of the map reads "NB: Main St", and when no name is loaded it has an empty title.

The fix is to prefix each of the four titles with its code and a colon-space, as in "NB: " + nbTitle. I considered changing the stored title fields to hold the prefixed string. I am not doing that, because those fields probably feed the rename dialog and the saved text files, and a prefix would then leak into saved names. A shared helper that builds the title is also possible, but the four branches are already written out separately, so an inline prefix keeps the change small. I am also updating the comment so it says the title follows the same format drawMapContent uses.

When a title field is empty, the result is "EB: ", with a trailing space. I accept that, because it should match what drawMapContent produces for an unnamed code; I still need to confirm that. The move branch does not touch the title, so an existing marker keeps whatever title it already has.

The map test should cover a marker that a tap placed while a different code is active. Dragging that NB marker must write NB_Location.txt and leave EB_Location.txt unchanged. Renaming it must write NB.txt and set the title to "NB: Main St". The EB marker with no name should show "EB: ". After EB is deleted, the final assertion should check a marker that still sits at DEFAULT, which is wbMarker.